The serializer for the budget recommendations query model no longer lines up with how the model type is declared. It still names the model as a nested member of FetchBudgetRecommendationsQueryModels, and that nested path probably no longer resolves. The serializer needs to refer to the model type under its current name in all of its places: the import, the generic parameter, the class it registers for, and its method signatures. That lets the code build again and keeps serialization of these models working. The JSON output must not change, so it still reads back through the matching deserializer.

Right now the serializer imports FetchBudgetRecommendationsQueryModel as a member nested inside FetchBudgetRecommendationsQueryModels. It uses that nested name in five places: as the type argument of JsonSerializer, as the class it registers with FbSerializerProvider.a in its static block, and as the parameter type of serialize, writeModel and writeFields. writeModel calls AutoGenJsonHelper.a on the provider and calls jsonGenerator.i() when the model is null. The object is closed with jsonGenerator.h(). writeFields writes keys such as "__type__" from graphqlObjectType. None of that logic is the problem. The only problem is that the type name it depends on is out of date.

The model is now probably declared as a top-level class named FetchBudgetRecommendationsQueryModels$FetchBudgetRecommendationsQueryModel. The dotted nested form therefore points at nothing, so I need to use the flat `$` name in every place. The static registration is the place that matters most at runtime. FbSerializerProvider keys its lookup on the class object. If the class literal there differed from the class the models are actually instances of, the provider would never find this serializer, and models would go unserialized without any error.

I see two ways to do this among the sibling serializers. The feedback serializer in the comments code drops the generic, takes an Object in serialize, and casts it. The report-info serializer and the AdminInfoModel serializer keep JsonSerializer parameterized on the concrete type. I'll follow the second pattern. It keeps the typed override of serialize and avoids a cast from Object. It also touches nothing except the names, which keeps the change small and easy to review. The method bodies, the null handling and the key strings stay exactly as they are.

Key strings are the edge case I need to watch. The comment above writeFields warns that they must match the deserializer's FIELD_MAP keys, or a written model won't read back. I won't touch them. Nested types follow the same renaming: AdminInfoModel becomes FetchBudgetRecommendationsQueryModels$FetchBudgetRecommendationsQueryModel$AdminInfoModel in its own serializer. Any other serializer, deserializer or caller that still uses the dotted path for these models needs a look as well. The matching deserializer in particular probably registers against the same class, and the two have to agree.

A test should check three things. First, loading this serializer class registers it with the provider for the model class, so a lookup by that class returns this serializer. Second, serializing a populated model produces an object containing "__type__" and the other keys. That output should deserialize back into an equal model through the paired deserializer. Third, serializing null still goes through the jsonGenerator.i() path rather than reaching writeFields.